Presenters built on RxMvpPresenter each repeat the same boilerplate: they store a SchedulersProvider and then override a getSchedulers() function just to return it. The base presenter's schedulers hook should be declared directly, so CottageVillagePresenter and the others stop carrying redundant code.

Right now CottageVillagePresenter takes a private schedulers constructor parameter and overrides getSchedulers() only to return that field. The same pattern repeats across many presenters. The base RxMvpPresenter is probably moving to an abstract Kotlin property named schedulers, which I still need to confirm. Once that happens, a private val called schedulers would clash with the inherited property, and the old getSchedulers() override would no longer match anything. The cleanest fix is to make the constructor parameter itself "override val schedulers". Keeping a separate field plus a getter would only rebuild the duplication I want to remove.

The property keeps its name, so calls in loadCottageVillage and elsewhere that read schedulers still compile as they are. Presenters whose field has a different name, such as schedulersProvider in SendChatBotPresenter, need a getter-based override instead. SimilarObjectsPresenter also passes schedulers to its base constructor, so that case needs a check. A test should confirm that subscriptions still run on the injected provider's schedulers.